The web tab never loads its page when it should. Showing the tab again does not reload it, and it tries to load while it is being hidden instead. The refresh button, pressed before any link has been fetched, only switches views and never retries the request. The tab should reload when it becomes visible, and the button should always retry.

In WebFragment, onHiddenChanged calls indexPage() when hidden is true. That means the reload runs as the fragment goes away, and nothing happens when it comes back. BeFondFragment has the same inverted check around loadUrl(), so I'm flipping both to act on !hidden. The refresh button's click handler branches on TextUtils.isEmpty(strUrl). The empty branch calls reLogin(), and the existing comment says that only swaps views without repeating the request. So a user whose first fetch failed has no way to retry from the button. I'm pointing that branch at indexPage() as well.

The two branches become identical. I could collapse the if, but keeping it is harmless, and the comment now states the intent. reLogin() may still be used elsewhere, so I'll check before touching it. A test should pin down three things: re-showing the hidden tab triggers a request, hiding it does not, and a click with an empty strUrl issues the request again.